Two map problems need fixing. When "show on map" is used for an item that has since dropped out of the imported content, the map screen should still open normally with its ordinary map title. It should not fail. Separately, KML area files sometimes write a polygon's coordinates on a single line, with the points separated by spaces. Those polygons are currently not read the same way as the usual one-point-per-line form. They should come out as areas with correct coordinates, so that every area in such a file appears on the map.

The map screen is opened through MapActivity.intent with a MapContent of type ITEM and an id. If that id no longer matches a stored item, as with 9109 here, the activity probably looks the item up and breaks on the missing result. It may also never reach a usable state. The outcome I want is the plain map with R.string.activity_map_title in actionbar_txtTitle. I prefer treating the missing item as "nothing to highlight" over closing the screen, because the user asked to see the map. The lookup and title code still needs a look to confirm where the missing item goes wrong. The test builds the activity for an unknown id, waits until the title is the generic map title, and asserts it.

For KML, the existing parse test only covers polygon coordinates written one tuple per line. The Point placemark is skipped, so only one area comes back. A polygon written as "14.3,50.0,0 14.4,50.0,0 14.4,50.1,0" on one line is probably split only on line breaks. That leaves a single bad tuple, or the polygon gets dropped. Splitting tuples on any whitespace handles both layouts. Leading and trailing whitespace still has to produce no empty tuples, and the optional altitude still has to be ignored.

The extended test puts the single-line polygon after the Point. It expects two areas, with the Point still excluded. The first polygon still has three coordinates. The third coordinate of each polygon has 50.1 at index 0, which shows the latitude-first order is kept for the new form too.